The daily-quest limits in GameConstants have names that describe something else. spinCost is really the match goal, spinRewardCount the win goal, maxCoinReward the coins goal and minCoinReward the progress goal. The reward and wheel tables are named the same misleading way. This makes it easy to change the wrong value or misread a quest check. The constants should be renamed after what they actually control, and every place that uses them should be updated, with no change in behaviour.

In BurstGame, incrementStats caps the match counter at spinCost and the win counter at spinRewardCount. It caps the progress counter at minCoinReward. The coin-earning method stops at maxCoinReward and clamps to it with Math.min. None of these has anything to do with spinning or coin rewards. They are the four daily-request goals, and MissionScreen uses the same constants for its description text, its completion check and its progress labels. My plan is a pure rename with the values kept: spinCost becomes dailyRequestMatchGoal (20), spinRewardCount becomes dailyRequestWinGoal (10), maxCoinReward becomes dailyRequestCoinsGoal (100000) and minCoinReward becomes dailyRequestProgressGoal (500). I prefer this to adding new constants beside the old ones, because two names for one limit would let the counter cap and the check drift apart.

In BurstGame the comparisons stay as they are: strict less-than before incrementing, and greater-or-equal for the early return on coins. Elsewhere I also rename rewardAmountA–E, spinRewards and spinRewardWeights to dailyRequest*Reward, videoBonusReward, dailyLoginRewards and wheelPrizes. I update MissionScreen and MenuDailyTest to match. The doc comment on the coins goal, which refers to the largest entry in the login rewards, moves to the new name. The tests should pin that claimed amounts and counters stay the same. Other users of the old names probably still need a sweep, since the build will fail on any I miss.